Bindable setters across the app notify data binding with hard-coded numeric property IDs, such as 50 for doctorTeamEntity in MainViewModel. These numbers break silently whenever the bindable set changes. Notifications should always target the right property, so bound views keep refreshing as the code evolves.

Right now the doctorTeamEntity setter in MainViewModel stores the value and calls notifyPropertyChanged(50). That number is only correct if the data binding compiler happens to assign 50 to doctorTeamEntity. The IDs are assigned across every bindable property in the module, so adding or renaming any property elsewhere can shift them. When that happens the view refreshes some other property, or nothing at all. There is no compile error and no crash, just a stale UI. The comment in LiveViewModel already says the id "must stay in step with the bindable property id", and that is exactly what literal numbers cannot guarantee.

The fix is to reference the generated constant, BR.doctorTeamEntity, and import the app's BR class. That way the compiler resolves the id, and a renamed property fails the build instead of misbehaving. I need to do the same sweep everywhere else: the beans, LoginViewModel, Code, RecyclerViewData, and others. Each name must match its @Bindable getter, for example BR.value1 and BR.textLength. A test should check that setting doctorTeamEntity fires a property-changed callback carrying BR.doctorTeamEntity.